The position log storage writes its serialized log through a lower-level stream write and builds the byte stream by hand. This happens because the string write helper discards the success result. Saving a log should go through the plain string write and still report whether the write succeeded. The result matters because the temp-file rename depends on it.

When saving, PositionLogStorage serializes lastLog with LoganSquare. It wraps the bytes in a ByteArrayInputStream and passes that to IoUtils.writeStream, writing a ".json.tmp" file. The boolean result is combined with the rename of the temp file onto oldLog, so the rename runs only if the write reported success. I probably used writeStream directly because IoUtils.writeString returns void, even though it does exactly this wrapping. Calling writeString would have lost the success flag the rename check needs.

So I'll make writeString return writeStream's boolean and call it here. That drops the manual stream and the ByteArrayInputStream import from this file. The encoding stays the platform default charset, the same as before, so the bytes written don't change. Any other callers of writeString that ignore the result still compile, but they're worth a look to see whether they should check it. A test should pin down that a failed write leaves the temp file unrenamed and makes the method return false.